The activity that shows a video's details and the next videos still casts the result of every findViewById call to its view type, such as TextView, ImageView, RecyclerView, LinearLayout, RelativeLayout, ProgressBar and ViewGroup. With current AppCompat and SDK levels these casts are redundant, and lint and the IDE flag each one. This adds warning noise and makes the onCreate and list setup code harder to read. I want these redundant casts cleaned out so the class reads cleanly and produces no such warnings, with no change at all to behaviour, layout or ad handling.

Right now, in onCreate and in latestList, each view lookup is written as an explicit cast around findViewById. Examples are (TextView) findViewById(R.id.adSpaceTXT), (LinearLayout) findViewById(R.id.adsLayout), (ViewGroup) findViewById(R.id.templateContainer) and (RecyclerView) findViewById(R.id.genreVideosList). The same pattern covers the progress bar, the video, search and extra icons, the rating, duration and title texts, both server text views, and the latestLayOut RelativeLayout. Every one of these results goes straight into a field or local that is already declared with the exact type being cast to.

These casts only exist because findViewById used to return a plain View. Since the API became generic, returning T extends View, the compiler infers the target type from the assignment. The casts now do nothing except trigger "redundant cast" inspections. Nothing is broken at runtime. The problem is noise and readability in a long onCreate.

The fix I'm choosing is simply to drop the cast at each call site and keep the declared types as they are. The declared type of each field or local is what drives inference, so the assigned type stays identical. One alternative would be to switch the screen to view binding, or to a helper that looks up views. That is a much larger change and touches the layout build setup, which is out of proportion to a warning cleanup. Another would be to suppress the inspection. That just hides the noise instead of removing it. I'll leave the surrounding logic alone, including the intent extras, the searchBar and app_sender_id checks, the shuffle of the server list and the RecyclerView setup.

The edge case worth checking is any spot where the cast does more than name the declared type. Removing a cast changes inference only if the expression isn't assigned directly, for example if it's used inline in a method call. Every site I'm touching is a direct assignment, so inference lands on the declared type. For latestLayOut, which is a final local RelativeLayout, inference also works fine. mNativeAdContainer is cast to ViewGroup. I should confirm its field is declared as ViewGroup, or a supertype of whatever I assign. If it's declared as something narrower, the inferred type simply follows the field. The runtime ClassCastException behaviour is unchanged either way, because the generic method still performs a checked cast when assigning to the declared type. If a layout ID ever pointed to a different widget class, it would fail the same way it does today.

Nothing else has to change. This relies on the compile SDK and AppCompat version in use providing the generic findViewById. The code already extends AppCompatActivity, and the IDE flags these casts as redundant, so that's probably the case. It's still worth a build to confirm. Other activities may carry the same pattern, but I'm keeping this one file's cleanup self-contained.

For testing, there's no new behaviour to pin down. The main check is that the project compiles and the redundant-cast warnings for this class disappear. A smoke test that launches the activity with the usual extras should still populate the title, rating and duration, show or hide imgIcon1 and show the search icon per their "1" checks, bind both RecyclerViews, and show the ad container. That confirms every view still resolves to the right type.